Task status codes and network kinds are written as bare numbers: status 1 means in progress, 2 means finished, and a new virtual-switch network uses 1. Readers have to guess what these numbers mean, and they drift easily. The code and the session test should name them instead.

Several places compare or pass raw integers. FindCommonFreeAddress.result() checks getStatus() == 1, and its comment explains that 1 means still running. The disk-copy result() checks getStatus()==2 and reads AddressAndSuccess only then. The virtual switch task builds new Network(netName, 1). The session test builds live.dto.Thread instances with a trailing status of 2. Those comments exist only because the literals say nothing. ThreadedUserAction has named states (IN_PROGRESS, COMPLETE) and Network has NETWORK_VSWITCH, so I use those instead of adding a local constant in each class.

The values behind the names must equal the literals they replace, or the comparisons change meaning. I should confirm that, and look for other bare uses of these numbers in files I'm not editing. Behaviour stays the same. In the test I import ThreadedUserAction and pass ThreadedUserAction.COMPLETE to both threads. The assertions still check that ComparatorByTimeStarted and ComparatorByTimeEnded order tasks that are 30 days apart, so the overflow case stays covered.